The debug log manager currently reaches the app logger through `LogUtil.INSTANCE`, and it builds the log upload body with a file request body class from the `x0` package. These references no longer line up with the logging utility and upload classes the rest of the project is moving to, so the class falls out of step with its neighbours. Debug recording should still switch on verbose logging and emit its own diagnostic lines. Log archives should still upload the same way, with the same content type and the same response handling.

Right now `DebugManager` imports `com.jalvifen.zenvafen3.utils.LogUtil` and calls `LogUtil.INSTANCE.enableDebugLog()` when recording starts. Its private `log` helper forwards to `LogUtil.INSTANCE.log` when `logEnabled` is set. For the upload, it wraps the gzip archive in `x0.FileRequestBody` with the type "application/x-7z-compressed" before handing it to `UploadRequest.create`. Other callers reach the logger in different ways: `LogUtil.Companion`, `LogUtil.instance`, `LogUtil.INSTANCE`. That mix is the real problem. One logger needs a single access path that works the same way from Java.

`DebugLog`'s companion is gaining a `@JvmField facade` that points at itself, along with short-name methods such as `log` and `enableDebugLog` that delegate to `info` and `enableForceDebug`. So I switch this class to `DebugLog.facade.enableDebugLog()` and `DebugLog.facade.log(tag, message)`. A typealias keeps `LogUtil` as a name for Kotlin callers. It may still be worth making `LogUtil.INSTANCE` resolve for Java, but I would rather move Java callers onto one explicit field than keep several spellings alive. One thing to note: `log` now routes through `info`, which probably obeys the force-debug flag that `enableDebugLog` sets. That should be checked so messages still show up while recording. The upload body becomes `upload.FileBody` with the same file and content type. I need to confirm it has the same two-argument constructor and is accepted by `UploadRequest.create`.

A test should check two things. First, starting recording turns on force debug through the facade, so `log` output appears. Second, the upload still sends the archive with the 7z content type, and on an "ok" response with a uuid it deletes the archive and stores the fileId as before.